The view-creation path for batch rows in the autocomplete adapter repeats the divider show/hide logic that row binding already handles. That makes the code noisier and harder to follow. Creation should only inflate the row, and the divider should still hide under the last batch row.

For view type 9, the adapter inflates autocomp_batch_list. It then sets the divider to GONE when i equals items!!.size - 1 and to VISIBLE otherwise. The comment right there says this is set again each time a row is bound. So the work at inflation is redundant. It is also incomplete as a source of truth, because a recycled view is not re-inflated and needs the bind step to update the divider anyway. I still need to check that the binding code really sets the divider for every batch row, including recycled ones. If it does, I can reduce case 9 to a plain inflate, like cases 1 and 6–8.

I am not moving the logic into creation or adding a separate helper. The bind step is already the one place that knows the row's current position, so keeping the rule there avoids two copies drifting apart. The likely edge cases are a single-item list and a recycled view that moves into or out of the last position. A test should check that only the last batch row hides its divider, after scrolling and after the list changes, so the removal stays free of visible change.